The repository's section flows have generic names like items, details and base. Readers can't tell which screen each one feeds. The weapons list reads itemsState, the killboard reads detailsState, and friends reads baseState. The state names should say what they hold, so the wiring between repository sections and screens is obvious.

StatsViewModel builds two LiveData from CharacterRepository. weapons comes from getItemsState() and killboard from getDetailsState(), both through asLiveData on the IO dispatcher with a 5000L timeout. Its doc comment repeats those misleading names. ListViewModel does the same thing for friends via getBaseState(). The names give no hint of what data each flow carries. That makes it easy to wire a fragment to the wrong section, or to forget a section when updateCharacterId clears them.

I'll rename the repository pairs to weaponsFlow/weaponsState, killboardFlow/killboardState and friendsFlow/friendsState, and update the reset emits. Here I switch to getWeaponsState() and getKillboardState() and fix the comment. ListViewModel, the load coroutines and the fragments' refresh calls and comments follow. The dispatcher and timeout stay untouched. Whatever writes to the old flows probably needs a look too, so nothing keeps emitting into a name that no longer exists. This is a pure rename, so the test is that each fragment still shows its section after refresh and after a character switch.